On the login screens the QQ button does nothing when tapped, so players cannot sign in with QQ from the main login dialog or the recent-accounts dialog. Also, if QQ sign-in runs while the device is offline, the game never hears back and the login screen stays open. Tapping QQ should start QQ login, and an offline attempt should report a failure to the game and close the screen.

The existing SignInTest helper drives QQ by calling PDSDKMainActivity.tencent.login directly with the screen's qqLoginListener. That bypasses the UI, which is how the missing wiring went unnoticed. LoginMainDialog looks up the WeChat view but not pd_sdk_dialog_login_qq. SpinnerLoginDialog does the same with pd_login_phone_spinner_button_qq. Neither registers a click listener for QQ. I'll find those views and give them the same onClick handling, and clear the spinner's field in teardown as the others are. The helper should then tap pd_sdk_dialog_login_qq through the game, so the test exercises the real button.

Offline is the other gap. LoginRequests and AccountApi show a toast and return when NetWorkUtils.isNetworkConnected fails. The callback is never invoked, so nothing upstream resolves. The same happens for an empty device id and a failed postbody build. I'd rather have each early return call callback.onFailed(404, "", null) than add a network check in the login activity, because every caller then gets a result. The screen's failure path probably turns that into a 301 for the game, which still needs a look. The new test grants QQ credentials, nulls the active network through the ConnectivityManager shadow, taps QQ, awaits 301, and asserts the screen is finishing.